The PDF-opening test creates its sample file with File.createTempFile and never deletes it, so every run leaves a stray "report…pdf" in the system temp directory. The test should use a scratch location that is cleaned up automatically after each test, to avoid polluting the machine.

Right now opensTheFileInAViewerThroughTheProviderAndReportsShownThenHidden calls File.createTempFile("report", ".pdf") and writes a fake PDF header into it. Nothing removes that file afterwards, so leftovers pile up in the shared temp directory. I'll add a JUnit TemporaryFolder as a @Rule field and get the file from temp.newFile("report.pdf"). JUnit creates a fresh folder per test and deletes it afterwards, so no cleanup goes in @After. Calling deleteOnExit or deleting by hand would also work, but the rule is simpler and still cleans up if an assertion fails partway through. DownloadTaskTest is getting the same rule so both tests handle scratch files the same way.

The name is now fixed, so the file is "report.pdf" with no random suffix. I need to check that nothing later in the test matches on the old generated name. Since each test gets its own folder, a fixed name cannot clash between tests. The write and everything the test asserts stay as they are.